The account sync view-model is tied to a broad settings callbacks type through its success and cancel hooks, and it stores its error flag under a name that does not match what the sync screen reads. The sync screen needs a small contract of its own for where to go when sync finishes: on into the app once the account's data is restored, or back to sign-in when the user cancels. The error flag should use the name the screen already expects. The goal is for the view-model and screen to agree again and for the sync flow's exits to stand on their own.

Right now SyncWorkoutsViewModel takes a callbacks.SettingsCallbacks. startSync clears the error flag, runs syncInteractor, dispatches AccountSyncEvent(true) and calls onSuccess. Any throw lands in exceptionHandler, which records an AccountSyncException, sets hasErrored and logs. The cancel path dispatches a CANCEL ButtonTapEvent on AnalyticsScreen.ACCOUNT_SYNC, clears the flag and calls onCancel. The screen already reads state.hasError, so the flag's name has to become hasError, in the state class probably as well as in the handler, the retry reset, the cancel reset and the KDoc. A SettingsCallbacks type also exists in the debug package for the developer menu, with only listener, show and dismiss methods. Keeping a settings-named dependency here invites confusion with it and reuses a type for a job it was not built for.

I am switching to a narrow SyncResultNavigation interface with two exits. Success maps to onSyncSuccessful, and cancel maps to onSyncCompleted, which per the interface's own doc is the route back to sign-in. That name is a bit unclear for a cancel, but the mapping follows the doc. I prefer a dedicated interface over lambdas or the debug class because it gives the navigation host one thing to implement and makes the contract easy to fake. Whatever supplies the view-model, probably a DI module or factory, and the host that implements the exits still need a look so they pass the new type. The screen also calls trackScreenView, retrySync and cancelSync, so those names need to line up.

A test should use a fake navigation. On success it should check that AccountSyncEvent(true) is dispatched and onSyncSuccessful is called exactly once. On a throwing interactor it should check that hasError becomes true and no success callback fires. A retry after a failure should clear hasError before the sync runs. Cancel should dispatch the CANCEL tap, clear hasError and call onSyncCompleted.